The signed user and appliance API services (user info get/modify, login, session and push-token updates, sharing, third-party bind/login, appliance list/modify/delete) declare their responses as BaseResponse2. Callers like MeSteps also use that type. We want them all on the single BaseResponse envelope, so there is one response wrapper to maintain and read.

Right now UserInfoGetApi's getUserInfo returns rx.Observable<BaseResponse2<UserInfoBean>>. The sibling services under SignNameApiClient use BaseResponse2 in the same way, either generic or raw. Callers like MeSteps hold BaseResponse2<LoginUserResponse> and rely only on isSuccessful() and getData(). Two envelope types for the same endpoints make every caller pick one. I'll fold everything onto BaseResponse. That presumes BaseResponse is generic and exposes the same isSuccessful() and getData() accessors, and that its fields map the server JSON the same way under Gson. I still need to check that before relying on it.

This is a type swap at the interface boundary: the import and the declared return type change, while the endpoint paths and form fields stay the same. Every caller that types the result as BaseResponse2 has to move in step. That includes MeSteps and the raw-typed services such as updateSession and deleteAppliance, plus the Javadoc on ApplianceListApi2. A test should parse a sample success and failure body for getUserInfo into BaseResponse<UserInfoBean>. It should check that isSuccessful() is correct and that getData() is filled in.